The activity that owns this connect callback is renaming its connection-status text view field as part of a wider naming cleanup across the project. The callback still points at the old field name, so it will not build. It needs to follow the new name and keep showing connected or not connected exactly as it does now.

Right now the callback logs the result under the "FiDo" tag and then sets the text of owner.activity.connectStatusView. It shows R.string.device_was_connected when the code equals CheckStatus.OK.getCode(), and R.string.device_was_not_connected for any other code. The owning activity's field is becoming connectStatus, so the reference and the class Javadoc that names the field both have to change. The other option is to keep a getter or a second field under the old name in the activity. That would leave two names for one view, so I'm just following the rename.

The behaviour stays the same. The OK/not-OK decision and the two strings are untouched. Any other spots that still use connectStatusView, and the layout binding in the activity, still need a look so nothing dangles. A test should check two things: a result with the OK code sets the connected string on the renamed view, and any other code sets the not-connected string.